Several names in the loading dialog plugin say the wrong thing about the values they hold, and that makes the code easy to misread. The padding value used as the reward text's bottom padding is named as if it were about a button. The tap-lock timers are named for four hours but hold eight. The layout resource goes through a local variable whose name is unclear. I'd like these names to match what the values are, so nobody tunes the wrong thing or doubts the lock length. The plugin's behaviour must stay exactly the same.

The plugin inflates `R.layout.activity_main` with no parent and later attaches it to the Unity player on the UI thread. Along the way it stores that resource id in a local named `zadaniaJustifyCenter`, which is unclear and tells the reader nothing. The variable is used only once, as the argument to `inflate`. The comment above the call already explains why there is no parent. I can pass the resource id directly and let the comment carry the meaning.

The padding field `tapPaddingButton` has a default of 20. It is converted from dp to pixels as `dpAsPixelsRewardCreditsButton` and passed as the fourth argument of `rewardTextView.setPadding`, which is the bottom edge. The shadow view uses the same value minus the shadow width for its bottom padding. Nothing here involves a button. It reads like a typo of "Bottom" that spread to the derived local. I am renaming the field and the local together so they line up with `tapPaddingLeft` and the left/bottom roles in `setPadding`. The field is private. I still need to search the rest of the file for other uses before renaming it. The `Button tapButton` lookup nearby is a real button and keeps its name, which is another reason the old padding name was confusing.

The countdown code computes `quatroHrs` as 8 * 60 * 60 * 1000. That happens in two places: once when restoring a locked state from the saved `millis`, and once right after a tap locks the feature. The comment already says eight hours and ties it to the `4*60*60*2` seconds used in `isLocked`. The name says four, which invites someone to "fix" the value to match it. I am renaming it to describe eight hours in both spots. The arithmetic stays the same.

I considered pulling the eight-hour duration into one shared constant. It appears twice here and is expressed differently in `isLocked`. That would be a reasonable follow-up, but it would change how `isLocked` is written. I am keeping this change to pure renames so it clearly changes no behaviour. Whether the `isLocked` expression should be unified probably deserves a separate look.

The edge cases are the same as before, because no values change. The shadow's bottom padding can still go negative if the shadow width ever exceeds the bottom padding. The first `msDiff` can also go negative if the saved lock time is more than eight hours old. Neither is affected by a rename, and I am not changing either.

There is no logic to test beyond making sure the renames left the numbers alone. A check should confirm that at a given density the reward text's bottom padding equals (int)(20 * scale + 0.5f), for example 40 px at density 2.0. It should confirm that the shadow's bottom padding is that value minus the converted shadow width. It should also confirm that a freshly triggered lock still shows a countdown starting from eight hours. Building the project confirms no stale references to the old names remain.